When deleting selected memos while logged out, the memo ids and user ids queued in the local delete table can fall out of step. Each queued memo id should be stored with the user id of that same memo, so later syncing deletes the right records.

Right now memoIds and localIds come from two separate getSelectItemKeys calls, each filtered with filterNot { it <= 0 } on its own. When one selected memo has a valid memo id but a user id of zero or less, or the other way round, one list drops it and the other keeps it. The two lists then differ in length or pair up the wrong ids when handed to MemoDelDaoManager.addList. The birthday and agency delete actions have the same flaw, and I'm fixing them the same way.

I'll filter the selected items themselves via getSelectList, keeping only those where both MemoIdSelector and UserIdSelector are positive. Then I'll map that one list into both id lists, so pairing holds by construction. The logged-in path still sends memoIds straight to deleteMemoByList unchanged, since it only needs server ids. A test should select a mix of memos, some missing a user id, and check that addList gets lists of equal length with matching pairs.